Preference writes across the app go through two parallel sets of helpers: "2"-suffixed writers such as putInt2, putString2 and putLong2, and the plain writers that sit beside getInt and getString. Having two ways to store the same kind of value makes it unclear which one is correct. I want every caller, including the credit updates in the integral mall, to use a single, consistent set of writers.

In this activity, two callbacks update the stored "CREDITS" value. The share onSuccess callback reads the current value with getInt, adds AppConfig.getShareCredits() and writes the total back with putInt2. The reward-ad callback does the same with a random amount in the configured range. Both then call presenter.updateCredits. The reads already go through the plain getter, so only the writer is out of line. The same pattern shows up in DailyCheckActivity, ExchangeNovelActivity, NovelActivity, LoginPresenter, SoundFragment and SleepFragment, so I am moving them all to putInt, putString and putLong together rather than fixing one screen at a time.

What I need to check is whether the plain writer behaves like the suffixed one in the ways callers rely on. The share callback's comment says the displayed balance is not changed there and onResume reads the preference again. DailyCheckActivity writes check_in_count and then reads it back right away to index creditsList and checkBoxes. So putInt has to make the new value visible to an immediate getInt. I still need to look at PreferenceUtils to confirm that. Once no callers are left, the suffixed helpers can probably be removed, but a project-wide search has to confirm that first. A test should confirm that a share success raises the stored CREDITS by exactly the share amount, and that a reward for "20,40" stores a value between 20 and 40 inclusive that a following getInt can read.